Areas can currently be added to or removed from an agricultural project even when its safra is already closed. The closed-safra check runs, but nothing stops the operation. Both operations should be refused with the standard "safra encerrada" error whenever the safra is closed.

Separately, building the project's transfer object fails with a null pointer when the project has no safra yet, because the delivered-amount lookup needs the safra. A project without a safra should still load, and its delivered amount should be zero.

Both `adicionarArea` and `removerArea` open with a bare call to `isSafraEncerrada()` and discard whatever it returns. That call now acts as a boolean query, so the guard does nothing and a closed safra lets area changes through. The fix is to test the result and throw a `LogicException` with the message key "standard.agricola.safraencerrada". One alternative is to make `isSafraEncerrada` throw on its own. I'd rather not, because a method named `is...` probably has other callers that use it as a plain predicate, and I'd need to check those before changing what it does. Keeping the query pure and putting the throw at the two call sites is the smaller change. In `adicionarArea` the check stays ahead of key generation for areas with id 0, so a rejected add never gets a key. In `removerArea` it stays ahead of the `getArea` lookup, so on a closed safra the closed-safra error wins over "Area não encontrada para remoção".

In the transfer-object code, the delivered total comes from a `RomaneioQueryBuilder` query built with `getLocal().toString()`, `getCultura().toString()` and `getSafra().toString()`. A project saved before a safra is chosen therefore throws while loading. I'll wrap the query and the summing loop in a null check on `getSafra()`, so `totalEntregue` stays at `DecimalUtils.zero()` and `setEntregue` still gets called. Local and cultura still have to be non-null, and I'll update the comment to say so.

Tests should cover these cases. Adding and removing an area on a closed safra should throw with that key and leave the area map unchanged. Adding and removing on an open safra should behave as before. A project with a null safra should produce a transfer object with zero delivered and never query romaneios. A project with a safra should still sum the net quantities.